The byte field on MenuScreen that holds the sound-on and vibration-on choices is called "difficulty", so anyone reading the options code, the save record or the tests is misled about what it means. Several other fields and methods are misnamed the same way. The code should name these for what they hold and do, and the tests should follow, with no change in behaviour.

In MenuScreen the static byte "difficulty" holds the sound answer. At the start it is 3 when the player says yes to sound, with vibration on. It is 0 when sound is off. The options menu flips its bits. The name also hides related oddities. An int array called itemIconIds really holds the sound resource ids 460 to 472, and clearStage is what stops the sound. Other fields look misnamed the same way: enabledMask2 looks like it tracks hints, and randomSeed is a better fit than lastSaveTime. I am renaming these in MenuScreen so each name says what the value is. I considered adding only comments, but the tests reach the fields by name through reflection, so a rename is what makes them read correctly.

Because the tests call get, set and call with string names, any name I miss only fails when the tests run, not when the code compiles. So RestartTest, StartTest, SaveTest, SoundTest and ScriptTest all have to switch to the new names. In RestartTest the helper becomes soundFlags(). The values it checks stay the same: 3, then 0, then 1. The save round trip should still show that the byte keeps the value 3 through the options record, so the save layout stays as it is.